Leaving the app or logging out calls clearSession, which drops the auth token. A screen that is still open then has its backend calls fail. What should end is only the web session of the app's pages and any pending navigation target. The sign-in should stay, while lasting cookies such as a language preference are kept.

Today clearSession nulls authToken, nulls navigateTo, and also clears authToken on authRequest when that exists. The profiles stay loaded, but every later call from a screen still open goes out without a token. Since each start signs in again anyway, dropping the token buys nothing, and it breaks what is still on screen. The state that really belongs to the ended visit is the web pages' session cookies. Those persist in the WebView cookie store across screens. So I keep the token and request untouched, call CookieManager.getInstance().removeSessionCookies(null), and still null navigateTo. I prefer removeSessionCookies to removeAllCookies so persistent cookies survive. The javadoc and the onBackPressed comment in HomeScreeenActivity need rewording to match.

Tests that asserted authToken is null after leaving or logging out must change. They should seed a session cookie and an expiring cookie for one URL and set navigateTo. After clearSession, only the lasting cookie should remain and navigateTo should be null. A shared helper in the harness keeps this consistent across the leave, logout and back-press paths.